Phone and fax length checks across the admin view models are written as bare numbers: 15 for the admin mobile fields and 16 for vendor phone and fax. Keep today's exact behaviour, but have every form draw these minimums from one shared place so they cannot drift apart or be missed when the format changes.

In AccountsViewModel, validation of saveAdminProfileData.mobile rejects a value that is null, blank, or whose length is below the literal 15. When it fails, it sets errorMobile to error_invalid_phone_number_length and clears hasValidData. AdminMyProfileViewModel repeats the same 15 check. AdminVendorViewModel checks phone and fax numbers against 16. The length counts every character, not just digits, so the minimum probably reflects a formatted mask. Scattering the number makes a format change easy to apply in one place and miss in another. I'll point all of them at named values in the shared AppConstants object: PHONE_NUMBER_LENGTH for the 15 checks and PHONE_NUMBER_LENGTH_SIXTEEN for the 16 checks. I'm not merging the two into one value, because that would change behaviour for one group of forms.

Each file needs the AppConstants import. The constants themselves need a look to confirm they hold 15 and 16. The nearby comment still says 15, which stays true only if the constant keeps that value. A test should pin the boundary: a 14-character mobile is rejected with the length error and a 15-character one passes. It should also confirm that a null or blank value still fails before any length check.